The course module's list presenter, and the contracts and models it uses, declare their reactive streams with unclearly named types (`C`, `c_2`). That makes the code hard to read and keeps it tied to those names. It should use the standard RxJava 2 types for the stream and the zip combiner, like the rest of the module. Behaviour must stay the same: on page 1 the course and classify lists still load together.

Today `getListObservable` in CourseListPresenter returns a `C<DataListResult<CourseItem>>`. On page 1 it calls `C.zip` with the model's `getCourseList` and `getClassifyList` streams. A `c_2` combiner folds the classify `JsonElement` into the course result, so if either request fails the whole page fails. These names are unclear. From how they are used, `C` is an observable type and `c_2` a two-argument function with an `apply` that throws `Exception`, which is RxJava 2's `Observable` and `BiFunction`. Note that in the daily-task and course-info presenters a different `c_2`, imported from `g.b.c`, stands for `Disposable`. So I'll map each import by its package rather than doing a blind rename.

I'm only swapping the type names, not adding wrappers or adapters, because the logic already fits the RxJava API. I'll change the imports, the return type, the `zip` call and the anonymous combiner. The `CourseListContract` model interface and `CourseListModel` must return `Observable` too, or the zip won't type-check. The same goes for the other contracts and presenters in the module, and anything else that imports `g.b` still needs a look. A test should check that page 1 emits one merged result when both calls succeed, and that an error from either call reaches the subscriber.